In the start activity tests, two checks that the activity is not finishing are written as a negated assertTrue. When one fails, the message is unclear and the intent reads awkwardly. The wanted outcome is that these checks state their expectation directly, so the tests read better and failures are easier to understand. Test behaviour stays the same.

Two tests in StartActivityTest check that the activity stays open by calling assertTrue on the negation of start.isFinishing(). One is the case where permissions are already granted and none is requested. The other is after the Play Store intent for the photo gallery app is started. This works, but it reads backwards. JUnit's assertFalse says the same thing directly, and it is the usual form. The file already statically imports assertTrue, assertEquals and the others from org.junit.Assert, so I add a static import of assertFalse next to them in alphabetical order.

I could use assertEquals(false, …), but assertFalse is clearer and fits the existing style. Behaviour must not change. Each check still passes exactly when isFinishing() returns false, and nothing else in either test moves. I should look for other negated assertTrue calls in the file and convert them the same way so the file stays consistent. No new test is needed, because the existing assertions still pin down the same expectation.